Several exam tests copy the same nine-step routine: answer a four-question paper (single choice, multiple choice, single choice, fill-in blank) and confirm submission. Any change to how submission works must be repeated in each copy. The routine should live in one shared place, with each test supplying only its own answers.

Right now the records test and the result test each drive ExamDoingActivity by hand. They call choose, tap nextButton, choose with two indices, tap, choose, tap, set the first EditText of the current item, tap, then clickSure on latestConfirm. Only the answers differ. In the records test they are 1, {0, 1}, 1, "officer", which gives alice the 75-point submission. In the result test they are 1, {0, 2}, 0, "nobody". I'll put a static answerAndSubmit in ExamDoingJobsTest next to choose, item, clickSure and latestConfirm, which the callers already use. It takes the four answers as parameters. The second answer is an int[]. Passing it straight to choose probably works because choose takes varargs indices, but I should check that.

The helper assumes that exact question order and count. Both callers already wait for or expect four questions, so I'll say so in its doc comment and not generalise. The assertions after submission stay in each test. The records test still waits for peekNextStartedActivity, and the result test still waits for CourseExercisesResultActivity. With the same answers, both tests should pass unchanged. Other tests that spell out the same sequence still need a look and should switch over too.